In the notifications list, a row that should accept a right swipe to accept or discard a timetable sometimes refuses it. This happens after its view was reused from a locked row, such as an outdated or deleted one. Each row's swipe availability should follow its own state, not whatever row used the view before.

In onBindViewHolder the swipe layout is set up for each row. When the row is not a timetable to accept, or carries a negative decision, I call setRightSwipeEnabled(false). Nothing ever sets it back to true. RecyclerView reuses view holders, so once a holder has been bound to a locked row it keeps right swipe disabled. That stays true when it is later bound to a current timetable awaiting this user's decision. The fault is state carried over from the previous binding.

I could add an else branch that enables it, but it is simpler to pass the whole condition straight to setRightSwipeEnabled: isTimetableToAccept(position) && !isNegativeDecision(position). That way every bind sets the value both ways. A test should take one holder, bind it first to a locked row and then to an acceptable one, and check that isRightSwipeEnabled() comes back true. Other per-row settings in this method, such as the status colour, probably deserve the same check for reuse.